The user-permissions class names its accessors after tokens, consent, onboarding and pending sync, but they actually read the user id, user name, accepted terms, photos-opened flag, guest status and last 360-camera use. Callers read wrongly. The names should say what each value is.

In the house detail presenter, the photo "new" label logic calls isTokenFresh(), but that method actually checks whether less than five minutes have passed since the stored last 360-camera use. The pulsing call uses isOnboardedValue(), which really reads the open-photos flag. canDelete() returns hasPendingSync(), which is really localStore.isGuest(). The comment here repeats the wrong story about tokens and onboarding. Nothing behaves wrongly today. The misleading names are the problem, because anyone reading this presenter would reason about tokens that don't exist here.

I'll rename the accessors in MenuManager2 to match what they read, and keep every body as it is. Every caller needs the same rename: MenuPresenter, HousePhotosPresenter, IntroPresenter, SplashPresenter, HouseListPresenter, and possibly others. The doc comments should be rewritten to match the new names. Because behaviour must stay identical, tests should confirm the same visibility and pulsing outcomes for recent versus stale camera use, and that canDelete() still follows guest status.